The gold bean recharge dialog has two problems. Pressing confirm when the per-bean price never loaded computes the total from an empty price and breaks the purchase flow. It should instead warn the user that the price could not be fetched and send nothing. Separately, the constructor that takes a theme ignores the theme it is given.

In the confirm branch of onClick, once the number field is non-empty, the code computes mValue by multiplying Double.valueOf of the typed text by Double.valueOf(mEntity.getValue()). The comment there notes that, unlike init, no empty-price check is made. So if the entity's value string is empty, parsing it probably throws and the click fails instead of telling the user anything. I'll guard with TextUtils.isEmpty on mEntity.getValue(), show a ToastWidget warning "金豆价格获取失败", and break before the multiplication. The dialog then stays open and no callback fires. I'm not trying to reuse mValue from init, because the comment says the total is recomputed from the current text on purpose.

The guard covers only null or empty strings. A non-numeric price would still fail to parse, and I leave that as it is. While here, I'll make the three-argument constructor pass its themeResId through instead of the hard-coded R.style.netLoadingDialog. Callers of that constructor may want checking, in case any rely on the old style. A test should check that an empty price shows the toast and does not dismiss the dialog or invoke the callback. It should also check that a valid price still computes the total.